The code passes around several separately named singletons that all mean "an empty read-only list": EmptyListHolder, EmptyListValue, EmptyItems, and even one called EventKinds. A reader cannot tell that these are the same thing, and empty values built in different places may not line up. I want one shared empty list used everywhere an empty list is needed, including the sync flows for zaps, comments, profiles and stacks. It should behave like an ordinary empty list and compare equal to any other empty list. Nothing about what each flow fetches should change.

In the content sync coroutine, each branch builds a TaggedHolderTest from parts, a one-element content type set, a base list, two further list slots and a fetch key. It then asks catalog.catalogFlowFor for a flow under a RelayConfig. The empty slots are filled with EmptyListHolder.INSTANCE. The zaps, comments and stacks branches bind it to a local `empty`. The two profile branches pass it inline, next to an `empty` that comes from further up. That outer `empty` still needs a look to confirm which singleton it names.

Other files use EmptyListValue, EmptyItems or EventKinds.INSTANCE for the same purpose, so the idea of "empty list" is split across several unrelated names. I am introducing a single EmptyList: a final AbstractList that is RandomAccess and Serializable, with a private constructor and one INSTANCE. It also carries the alias fields EMPTY, h and instance for callers that use those names. I could instead keep EmptyListHolder and point the other sites at it. I prefer one plainly named class whose behaviour is easy to read: size is 0, and get throws IndexOutOfBoundsException.

In this file the work is only swapping every EmptyListHolder.INSTANCE for EmptyList.INSTANCE. The parts, types, base lists, fetch keys, relay configs, the MappedFlowState indices 1 and 8, and the stacks CatchingFlowState wrapping all stay as they are. Elsewhere the same swap happens in UpdateStateContinuation, ContentQuery, MultiTaskLambda, ProfileUiState, CatalogSync and MetadataParser. The related empty map and set types and the list builder types move to matching names there too. Any remaining references to the old holder types need to be found and updated.

The main edge case is equality. TaggedHolderTest probably serves as a key for catalog flows, so two holders built with empty lists must still compare equal and hash the same. AbstractList gives value equality with any empty list, which should keep that true. Code that checks identity against one of the old singletons with == would break, and that still needs checking. A test should confirm that EmptyList.INSTANCE equals another empty list and has a matching hashCode, that get(0) throws, and that building the same TaggedHolderTest twice still gives equal keys.